Several callbacks in this dispatcher start background work for a view model, such as editing, loading local fonts and syncing a sticker list. They do it through helpers with unclear names, m1_2.a and v5_2.u, and a bare trailing 3 whose meaning is not obvious. Readers cannot tell which scope the work runs in or how it is started without digging into those helpers. I want these launch sites to say plainly that they run in the view model's scope with the standard context and start mode. Behaviour must stay exactly the same. The same pattern elsewhere in the app should read the same way.

Right now three branches of CallbackDispatcher start coroutines by calling v5_2.u(m1_2.a(target), null, null, coroutine, 3). One is in case 3, which starts EditLaunchCoroutine only when the boolean is true. Another is the font branch, which starts TextFontLoader with the fixed "com.ak41.photoeditor.pip" package string only when loadLocalFonts is true. The last is case 13, which hands list2 to RenriLiaSyncCoroutine with no null or empty check. The call shape suggests that m1_2.a yields the view model's coroutine scope and that v5_2.u is a launch with default arguments. The two nulls are probably the context and start mode, and the 3 is probably a mask telling it to use the defaults for both. That is my inference from the arguments. The names themselves are unclear, and a reader has to trust them.

I am going to call kotlinx.coroutines BuildersKt.launch directly on ViewModelKt.getViewModelScope(target). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values a defaulted launch would use. I could keep the helpers and add comments, but that still leaves behaviour hidden behind calls nobody can read at a glance. The library calls say the same thing directly. Passing the defaults explicitly also avoids the synthetic default-mask overload. I still need to check that v5_2.u really is a launch and not an async, and that m1_2.a returns viewModelScope rather than some other scope. If either guess is wrong, the swap changes behaviour.

The guarding logic around each launch stays as it is. The boolean checks in the edit and font branches remain, and the sync branch still passes the list through unchecked. I am not fixing that here. With the helpers unused, the m1_2 and v5_2 imports go away, and imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt come in. The same call shape exists in RenriLiaActionLambda, the viewpager2 page callback, VallaNixLoadCoroutine, AlbumSelectionHandler and GarriViaSortCollector. Those get the same rewrite so the codebase reads consistently. One of them, GarriViaSortCollector, uses fully qualified names inline, and it needs the imports added as well.

A test should pin down three things. First, each callback still starts its coroutine in the view model's scope, so the work is cancelled when that view model is cleared. Second, a false flag in the edit and font branches starts nothing. Third, the sync branch still forwards whatever list it receives. Running with a test dispatcher, the coroutine should be scheduled for execution on launch, which matches the default start mode.